The challenge form submits even when no participant format (参赛人制) has been chosen. The placeholder text is then sent as the format. Users should get a toast asking them to pick one. Two failure paths also leave problems: a bad JSON reply leaves the loading indicator spinning, and a refresh callback can crash if its adapter is missing.

Before submitting, the validation chain in Challenge checks the club name, the match type (cid), the fee text and other fields in order. It never checks mCjiaCount1. When the user has not picked a format, that field probably still holds a "请选择…" placeholder, so I'll test mCjiaCount1.startsWith("请选择"). This goes right after the club check and before cid, and it toasts "请选择参赛人制". I'm matching on the prefix rather than one exact string because the placeholder's full text may vary. The existing checks do an exact equals() string compare instead.

I'm also fixing two failure paths. In the submit response handler, the JSONException catch only prints the stack trace and never calls MyDegrees.stop(), so the progress indicator stays up. I'll call stop() there. In the later callback, madpter.notifyDataSetChanged() runs unconditionally, so I'll null-guard it.

The test should assert that the first submit click shows "请选择参赛人制". It should then pick mLinNumber, submit again, and see the fee toast.